Several places in the code use cryptic local names that hide what they hold. In the session manager list, the member count of a session is stored in a variable called `mans`. Other examples are `pm`, `g`, `n` and `student`. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same, including the group icon, the member-count label and the 99+ cap.

In the session manager adapter's row binding, `mans` holds `sessionListBean.getMembers().size()`. The value drives three decisions. A count above 2 picks the `list_g` icon; otherwise the row gets `list_user`. A count above 99 shows the name followed by "(99+)". Otherwise the name gets "(count)" appended only when the count is above 2. The name `mans` says nothing about any of that, so I'll call it `memberCount`. I'm using a plain rename rather than pulling the thresholds into constants or a helper, because the goal is readability with zero behavior change. The comments already explain the rules in terms of members.

The only risk is a missed occurrence, and since the Java is a local variable, a missed use would fail to compile rather than act differently. I need to keep every comparison exactly as it is: `> 2` for the icon and suffix, `> 99` for the cap. The other files get the same treatment: `pm`/`g` become `groupManager`/`group`, `n` becomes `addressInfo` (including its javadoc `@param`), and `student` becomes `tvMsgName`. A test could pin the label output for 2, 3, 99 and 100 members, plus the icon choice at 2 versus 3.